MidletCatalog.throwAwayMidlet looks up a MIDlet's JAD and JAR file paths using copies of MidletEntry's key strings. If a key is ever renamed, deletion silently stops removing files. The lookup should follow MidletEntry's keys automatically, so the warning comment about keeping them in sync is no longer needed.

Right now MidletEntry declares KEY_JAD_FILE and KEY_JAR_FILE with a doc comment warning that MidletCatalog.throwAwayMidlet repeats those values as literals. throwAwayMidlet indeed calls entry.get with "MidletEntry.jad_file" and "MidletEntry.jar_file", and its own comment says they must match. Nothing enforces that. A mismatch would make get return null, and the null checks would then skip fileDelete without any error, leaving files on disk.

The fix is for throwAwayMidlet to use MidletEntry.KEY_JAD_FILE and KEY_JAR_FILE directly. Both are protected, so this compiles only while MidletCatalog stays in the same package as MidletEntry, which is probably the case. Once that is in place, the warning comment in MidletEntry is stale and goes. The key values themselves do not change, so stored entries keep working. A test should add an entry with both paths set, call throwAwayMidlet, and check that both files are gone.